Shortening a link with getTinyUrl breaks when the link contains characters such as &, ?, # or spaces, because the link is passed through unescaped and the shortener gets a cut-off or wrong URL. A failed request can also leave the connection's reader open. Both should be fixed.

Right now getTinyUrl appends urlToShorten to T_URL as-is. Any &, # or space in the target ends up as part of the request's own query string, so the service shortens the wrong address. I'll pass the value through the class's encode helper before appending it. I assume that helper does query-component encoding, but I still need to check that, and that it doesn't encode twice or throw for ordinary input. Also, the reader is only closed on the success path. If readLine throws, the catch logs the error and the stream stays open.

So I'll declare the BufferedReader before the try and close it in a finally, wrapping that close in its own try so a second failure is ignored. The existing in.close() inside the try can remain, since closing a reader a second time is harmless. The return behaviour doesn't change: on failure the method still returns "" or whatever was read before the error, as its comment says. A test should check that a URL containing & and spaces produces an encoded request string, and that no exception escapes when the connection fails.